The generated component factories, including the Huawei messaging one, guard their inputs with `Preconditions.b(...)` and `Preconditions.d(...)`. These one-letter names say nothing about what is checked. Reading the factories, it is hard to tell that every factory argument must be non-null, and that values pulled from component dependencies are checked separately. I want these guards to read by intent, with descriptive names, consistently across all component factories. Behaviour must stay the same, so the code is easier to review and maintain.

Today the Huawei factory's create method passes each of its fifteen arguments, from messagingConfig through logger, to `Preconditions.b` before it constructs `HuaweiComponentImpl`. When it builds the messaging service, it wraps `messagingSettings.quataDexStateDataSource()` and `messagingConfig.prophylaxisDependency()` in `Preconditions.d`. The meaning of these two names is unclear from the call sites. The first probably rejects a null factory argument. The second probably rejects a null value returned by a dependency provider, with a message that blames the component.

I will switch every call site to `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The distinction between the two kinds of check matters, so I am not folding both into one method. I also keep the argument order and the positional constructor call exactly as they are. The comments warn that the Huawei order differs from the Google one, and a reorder here would silently swap parameters. The Google messaging, push token, app update, download and rules web factories use the same pair, so they change together. Other factories probably use it too and need a look. The Preconditions class itself needs a look as well: it must expose the descriptive methods with the same semantics, and any remaining `b`/`d` callers must be migrated, or the build breaks.

This is meant to be a pure rename, so the tests should pin down unchanged behaviour. Calling the factory's create with any single null argument should still fail before a component exists. A dependency whose `quataDexStateDataSource()` or `prophylaxisDependency()` returns null should still fail when the service is built. A fully populated factory call should still produce a working component.